The lock-screen activity sets up its input fragment through support-library calls with unclear single-letter names (q, f().a(), ft.a, fragment.g). The same holds for the create-PIN and create-password screens. Nobody can tell what these calls do, and they probably don't match the documented support-library API. The screens should use the standard, readable fragment calls and behave exactly as they do now.

In onCreate, ALLockScreenActivity creates a UserInputFragment. On a fresh start, when savedInstanceState is null, it passes the intent extras to the fragment through fragment.g(...). It then builds a transaction through f().a(), adds the fragment to lockscreen_fragment_holder through ft.a(id, fragment), and finishes with ft.a(). From the call shapes, these probably map to setArguments, getSupportFragmentManager().beginTransaction(), add and commit. I will swap in those names and the FragmentTransaction type. I won't restructure the flow. Extras still go to the fragment only when savedInstanceState is null, and the add-then-commit order stays the same.

ALCreatePasswordActivity and ALCreatePinActivity use the same transaction pattern, so they get the same renaming. A lock-screen subclass that calls super.onCreate and then reads "app_package" depends on this setup working, so the base class has to be correct. Other places that still use the cryptic names need a look. A test should start the lock screen with extras and check two things: the fragment lands in the holder, and the fragment's arguments equal the intent extras.